Local variable names across several activities and handlers are unclear or misleading. `titleBarHandler` holds a TitleBarHolder, not a handler. `original` and `intentFilter0` say nothing about their role. They should be renamed so each name says what the variable holds, with no change in behavior.

In initViews of WithDrawsPwdActivity, the local is a TitleBarHolder but is named `titleBarHandler`. That reads as though it were a Handler, which is confusing in a codebase that also has real Handler subclasses such as VerifyCodeCountdownHandler. I'll rename it `titleBar` at its declaration, the initTitle call and the setLeftButton(null, null) call under the "backable" check. The logic stays exactly as it is. The same pattern appears in QuestionActivity and PayDetailActivity, so I'll fix it there too.

While I'm at it, the countdown handlers call the dereferenced weak reference `original`. `activity` says what it is, and it matches the field name used in the activities. In MainActivity, `intentFilter0` and `intentFilter` become `orderFilter` and `msgFilter` after the broadcasts they match. Every rename stays inside one method, so nothing else refers to these names. No new test is needed beyond the existing ones still passing and the project still compiling.